In the course-choosing list, groups with only a few courses (or none) are bound through two near-identical paths, and an empty group gets a throwaway list instead of its own. A recycled row should always show exactly the current group's courses, empty or not.

In getChildView, once the branch that shows tvMore is ruled out, two paths remain. When childList is non-null and non-empty, lvCourse gets a ChooseCourseOrdinaryChildAdapter over list.get(groupPosition).getCourselist(). Otherwise it gets an adapter over a fresh, unrelated ArrayList. So an empty-but-present group binds to a list that is not the group's data, and the two paths fetch the list in different ways, which invites drift. Probably childList is the group's getCourselist(), since the trailing comment says the embedded row index matches that list; I should confirm where childList is read.

I'll collapse both into one else: hide tvMore and pass childList when it is non-null, falling back to an empty list only for null. That keeps the null guard without a separate branch. A test should bind a recycled view first to a group with courses and then to an empty group, and check the child adapter then has no rows and holds that group's own list. It should also check that a null course list still binds without crashing.